Every time a fart sound is picked to preview on the settings screen, a new MediaPlayer is made. The old one is only stopped, never freed. Leaving the screen also only stops playback. Repeated previews therefore pile up native players until the app runs short of audio resources. Each preview should free the one before it.

Today the dialog's onClick in FartSettingsActivity stops mPlayer only when isPlaying() is true, then assigns a fresh MediaPlayer.create result to mPlayer. The old instance is never released, so its native resources linger until garbage collection, if they are freed at all. A player that has already finished is not even stopped. onStop has the same stop-only behaviour and keeps the reference.

I'll replace stop() with release() whenever mPlayer is non-null, regardless of playing state. Stopping more carefully would not help, because the instance is discarded either way. In onStop I also null the field, so a later pick or another onStop never touches a released player. In onClick nulling isn't needed, since the field is reassigned right away. The sibling settings screen and FartActivity need the same release-on-replace treatment.

A test should pick several sounds in a row, then background the screen. It should check that only one player is ever alive and that nothing throws on a released instance.